Several problems affect the planning and button code. The GetPlanning service has to be called over https, but both planning calls still request the http address. Reservation-type images do not match the sessions. The lookup uses the wrong key on the reservation-type file, and the second planning procedure never positions that file at all. When an earlier step has already reported "ko", the planning result is overwritten with "ok", so callers think the load worked. The global button list is also emptied before its replacement is built, so it can sit empty in the meantime.

Two planning procedures build a GetPlanning request to the QR code service. The first passes "(vide)" as the resource type and the second passes vWD_TypeRessource. Both build the address with a hard-coded "http://" prefix. The service is now to be reached with "https://", so both prefixes need updating. The path segments after the prefix stay exactly as they are: token, centre, type, the first eight characters of each date, and the final "/0". I keep the string built inline in each procedure rather than moving the prefix into a shared value. That keeps the edit narrow and matches how the rest of the file writes these requests.

In the first procedure, each planning row calls hLitRecherche on fictypereservation with the key idtypereservation. The value compared against it is planning.idtypereservation. The comments say these lookups position the file so that image names can be read from it. The match probably fails or lands on the wrong record because the value held in planning corresponds to the file's idtypereservationchaine key. I switch that lookup to idtypereservationchaine and leave the fictyperessourse lookup alone. I still need to check the analysis to confirm that idtypereservationchaine is a key item and has the same type as planning.idtypereservation.

The second procedure reads vWD_sImageResa from vWD_tabImageTypeReservation, indexed by planning.idtypereservation, and it never positions fictypereservation. Any later read of that file's items for the current row would then see whatever record was last loaded. I add the same idtypereservationchaine lookup right after the vWD_sImageCoach assignment, before the image is taken. That way both procedures leave the file on the matching record for each row. The array read itself stays unchanged.

At the end of the planning routine, vWD_sRetourOperation is set to "ok" with no condition, after vWD_sListePlanning is cleared. Any "ko" set earlier, for example by a failed HTTP response, is silently overwritten. The caller then goes on into the "ok" branch. I only assign "ok" when the value is not already "ko". The comparison uses opEgal with the same option 0 as the existing test just below, so the two checks behave the same. Any other value, including empty, still becomes "ok" as before. I should check the paths that actually set "ko" to be sure none of them expects to be overridden.

For the buttons, tableauSupprimeTout empties vWD_gtabBtns at the start of the else branch, before vWD_tabBoutonsTemp is filled. The later comment already says the global list should only be replaced once the temporary list is complete. Clearing it early breaks that: if building fails or returns part way through, or something reads the global list meanwhile, it is empty. I move the clear to just before the setValeur assignment and rewrite the comment to match. I keep the explicit clear and do not rely on setValeur alone, because I am not sure assignment fully drops the old entries.

Tests should check several things. Both requests go to the https address with an unchanged path. A planning row whose type id matches a fictypereservation record through idtypereservationchaine leaves that file on that record in both procedures. A "ko" set before the final block survives to the caller, while an empty status still becomes "ok". vWD_gtabBtns keeps its previous content until the new list is assigned, and afterwards it holds exactly the temporary entries, including the last one added.